The listener callbacks in DeviceConfigFragment use placeholder parameter names such as p0, p1 and p2. That happens in the seek-bar listener, the voice switch listener, and the click listeners for the update, boot-time, shutdown-time and unbind views. Names like these make it hard to tell which argument is the seek bar, the progress, the user-origin flag or the checked state. The code is harder to read and review as a result, and IDEs flag a mismatch with the platform interfaces. Please give these parameters meaningful names that match the Android interface declarations. Behaviour must not change at all.

Today every anonymous listener in the fragment names its callback arguments p0, p1, p2. The SeekBar.OnSeekBarChangeListener object shared by volumeSb, imageQualitySb and resumeTimeSb uses them in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In onStopTrackingTouch it switches on p0 against each seek bar it finds by id. It then reads p0!!.progress and passes it to setVolumeText, setImageQualityText or setResumeTimeText. The voiceSwitch's onCheckedChanged tests p1 to set voiceEnabled to 1 or 0. The click handlers for updateAppTv, shutdownTimeLl, bootTimeLl and unbindTv take p0 as the view. A reader has to recall the interface signature to know that p1 is isChecked, and that is the whole problem: a naming issue, not a logic one.

I'll use the names the Android framework declares. For seek bars those are seekBar, progress and fromUser. For the compound button they are buttonView and isChecked, and for View.OnClickListener it is v. Matching the platform names also silences the IDE warning about a parameter name that differs from the supertype. That warning matters in Kotlin because named arguments make parameter names part of the call shape. I considered converting the objects to lambdas, since the single-method click and check listeners could be SAM-converted. That widens the change and alters the structure, when the request is only readability. Keeping the object expressions leaves the overrides where they are, and the shared seek-bar listener has to stay an object anyway because it overrides three methods.

There are a few pitfalls. Inside onStopTrackingTouch, every reference to the old name in both the when subject and the branch bodies must change, or the code won't compile. The switch callback's body must use isChecked where it used p1. In the click handlers for updateAppTv and unbindTv, the bodies declare a local val view from LayoutInflater. The parameter becomes v, not view, which avoids a new clash and keeps that local unambiguous. None of the click bodies read the parameter, so renaming it changes nothing. onProgressChanged and onStartTrackingTouch have empty bodies, so only the signatures change. The existing comment above onStopTrackingTouch stays as is.

Nothing outside these callbacks needs editing. Overrides are matched by position and type, not by name, so nothing that calls these listeners is affected. I'll keep the existing nullable SeekBar? and View? types and the !! accesses unchanged. Tightening nullability would be a behavioural tweak beyond this task.

No new test is strictly needed because behaviour is identical. If I check anything, it should pin down the existing behaviour. Releasing each seek bar should update its matching text from its own progress. Toggling the voice switch should set voiceEnabled to 1 when checked and 0 when not. Tapping the boot- and shutdown-time rows should call showPickTimeView with true and false respectively. A clean compile plus a quick manual pass over these controls is enough.